Opening the search screen without a search text in the launching intent leaves the activity's search text as null. Later use of it may then crash or misbehave. When no text is supplied, the screen should start with an empty search text.

In DisSearchActivity, the intent handling copies "intent_searchtext" straight into this.searchText with getStringExtra. That call returns null when the extra is missing, so any caller that opens the screen without it leaves searchText null. The two workout maps read just before it are documented as possibly null and are only handed on to LoadTask. searchText is probably used more directly, for example to fill a text field or build a query, where null is a hazard. I still need to check those call sites to be sure.

I'm normalizing at the point of entry: read the extra into a local, and fall back to "" if it is null. The alternative is null checks at every later use, which is easy to miss and spreads the problem around. An empty string is the natural "no query" value.

A test should start the activity with no search extra and confirm searchText is "". It should also confirm that a supplied value, including an empty string, passes through unchanged.